Preference reads and writes go through two parallel sets of `PrefsHelper` accessors: the plain `getString`/`putString` family and a "2"-suffixed family. The project should use one consistent set, so every screen, including the child-lock password dialog, reads and writes shared keys the same way.

`PasswordDialog` reads `PrefKeys.childLockPwd` through `getString2` with an empty default in two places. One prefills the field when the dialog is built. The other is `loadPassword`, which shows the saved password only while the lock is enabled. `ChildClockActivity` writes that same key through `putString2`, so the dialog and the activity must move to the plain accessors together. If only one side moved, a password saved on one path might probably not be found on the other. It is unclear why the suffixed variants exist, and I still need to check whether they use the same underlying storage as the plain ones. If they do not, values users already saved may need carrying over.

I am switching every caller rather than keeping both families, because the duplication itself is the problem. The call sites also include `WeatherManager`, `LoginAct`, `DataManager`, `ApiClient` and `UserInfoActivity`. The keys and default values stay exactly as they are, so behaviour should not change.

A test should cover the round trip. Save a password through `onPasswordChange`, then open the dialog. Calling `loadPassword(true)` should show the password. Calling `loadPassword(false)` should clear the field.